The ad coroutine classes around the VPN activity each carry a comment above their `@DebugMetadata` annotation. It only repeats the source file name that the annotation already records. It adds noise when reading the code, so these comments should go and nothing else should change.

Right now `ShowExtraAdCoroutine` has a comment naming VpnActivity.kt directly above its `@DebugMetadata` annotation. So do the local `StartHomeCoroutine` class declared inside `invokeSuspend` and the separate `AdStartLogCoroutine` class. In each case the annotation's `f` attribute already says "VpnActivity.kt", so the comment says nothing new and could drift out of step with it. I drop the comments rather than reword them, because the annotation is the one place that should hold this information.

I leave the `@DebugMetadata` values (`c`, `f`, `l`, `m`) exactly as they are, since coroutine debugging probably relies on them. The nested class inside `invokeSuspend` is easy to miss, so I handle it along with the top-level declarations. Other coroutine classes in the project probably carry the same comment and still need a look. Nothing about behaviour changes, so a test only needs to confirm the build still compiles and the annotations read the same as before.